The player has three glitches. If the screen is rebuilt while the service keeps playing, the saved queue gets restored over the live one. A newly saved clip for a queued song doesn't take effect. And a fade-to-pause leaves the volume at zero, so resuming from the notification or headset is silent.

Right now `restore` always replaces `this.queue` and reloads the player from saved state. When the activity or view model is recreated while the service still holds a live queue, that cold-start path wipes out what is playing. The fix is to return early when the queue is already non-empty. The test should restore once, call restore again with other arguments, and check that the current item is unchanged. `refreshClip` uses `replaceMediaItem`, and for an item that had no clip before, the player probably updates it in place without applying the new clipping bounds. So I'll add the new item right after the old one and then remove the old one, which forces a real replacement. The test should queue an unclipped song and then save a clip, and check that the state reports the new clip start and end.

`fade.fadeOut` lowers the volume and then pauses, but nothing brings it back up. `togglePlay` may handle its own resume, but the notification and a headset resume bypass it, so they play at zero volume. Setting `p.volume = 1f` right after `p.pause()` fixes that. The existing test expects volume 0 after the pause, so it needs to wait for the player to be paused with volume at 1.